The new-order window saves the "no confirmation" checkbox state unconditionally, so it comes back checked when reopened. It should be kept only when the advanced option for the order screen's no-confirm check state says to save it (value 1). Otherwise it should reset to off, matching the settlement screens.

In OpenOrderForm's save routine, the "noConfirmCheck" param is written straight from btnBar.noConfirmCheck.exists(_.isCheck). So a user who ticks "no confirmation" once gets it restored on every reopen, whatever the detailed option getOrderNoConfirmSetting says. This matters because skipping confirmation should not persist silently. I'll AND the checkbox state with tool.appSetting.getOrderNoConfirmSetting == 1 at the point where it is saved. That way the stored value is false unless the user chose to save it. I prefer doing it here over filtering on restore, since the saved params then reflect the real policy. AllKessai's onSaveParam has the same unconditional write, so it gets the same condition to keep the screens consistent.

A test in OrderWindowsTest should check the box, call form.save(), and expect getParam("noConfirmCheck") to be Some(false) under the default setting. It should then set the option to 1, save again, and expect Some(true). Finally it should reset the option to 0 so later steps aren't affected.